In the scaffold content of the main screen, the locals that copy each field before it goes to the top bar, bottom bar and main content have names that say nothing true about what they hold. For example, `navigation` holds the shopping lists view model, `theme` holds the notes view model, and `backupCode` holds the settings view model. The comments repeat these wrong names. This makes it very easy to pass the wrong value into one of the long positional constructor calls. Each local should carry the name of the field it copies, and the comments should match, with no change in behaviour.

Today the composable body reads roughly forty fields into locals and hands them positionally to three constructors: `MainTopBar`, `ListDetailBottomBar` and `MainContent`. The locals have names like `uiState`, `onBack`, `viewModel`, `totalItems`, `loadingResId`, `onFilterChange`, `store`, `actionIcon` and `copyDeclaredFields`. None of them describes its value. `totalItems` is really `listId`. `store` is `biometricHelper`. `registerReceiver` is `startScreen`. The two explanatory comments then name the wrong things too. For example, one says the top bar alone gets `onSelectionChange` and `onSearchQueryChange`, when these are `setLockItemId` and `setLockDialog`.

The real risk is in the calls themselves. `MainContent` takes 31 arguments, and the existing comment warns that its order differs from `MainTopBar`'s: notes before shopping lists, `listsTitle` but no `recipesTitle`, and no `drawerState`. With misleading names, I can't check a call against its constructor by eye, and any later edit that adds a field has a good chance of landing in the wrong slot without anyone noticing.

My fix is to rename every local to exactly the field name it reads from, such as `shoppingListsViewModel`, `setLockItemId`, `listTextLauncher` and `onListsTitleChange`. I'll rewrite both comments to use those names. I considered two alternatives. One is dropping the locals and passing `this.x` directly. The other is introducing holder objects to shrink the argument lists. Both change the structure of code that the comments say is sensitive: locals are copied here on purpose and handed to the lambda that uses them. Renaming in place is the smallest change that removes the confusion, and it keeps every argument position as it is.

The main edge case is keeping the positions exactly as they are. I have to carry each old name to its field, then replace it at the same index in all three calls. That includes the swapped view models in `MainContent`, `listId` appearing in both the top bar and bottom bar, and `preferences` and `context`, which already had correct names. `lockEnabled` and `biometricAvailable` stay booleans, and the types of all locals stay the same. The surrounding code also stays as it is: the composer key integers, the `805306800, 504` flags and the else branch. Since the types don't change, a mix-up between two `Function1` locals would still compile. So I'll check the `MainContent` and `MainTopBar` argument lists against their constructors' field order one by one.

The same problem appears in the classes these calls feed, so I'll apply the same convention there. In `MainTopBar`, the callback wrappers use names like `onValueChange` and `onPrimaryClick` for `onNavigate` and `setListDialog`. In `ListContent`, `settingsState` and `values` stand for `colorTheme` and `startScreens`, and I'll update the comments that mention `values` and `selectedState`. In `ListItemContent`, `provider`, `scopeProvider` and `selectionState` stand for `drawerState`, `scope` and `onListId`. The `composer.K()` call-order warning in `MainTopBar` means I must not reorder or make conditional any remember block while renaming. Other files probably need the same pass, and I still need to look through them.

A test should pin down that behaviour does not change. Building the screen should wire the same view model into each slot. Navigation, the dialog setters, the text launchers and the lock callbacks should all reach the same targets as before. The most useful assertion is on the known trap: `MainContent` must receive the notes view model where it expects notes, and the shopping lists view model where it expects lists. The bottom bar should also receive `listId` and `searchActive` in their current places.